In AdBannerCallback.onResult, the cast banner response sits in a local called rr, which tells a reader nothing. Give it a descriptive name so the success check, URL check and loadUrl call read clearly, with no change in behaviour. This matches the renaming of vague names in the other ad vendor classes.

Today onResult checks that result is an ApiBannerResult and casts it into a local named rr. Inside a do/while(false) block it then requires status to equal "success" and url to be non-empty. If both hold, it loads the URL into banner.webView, calls banner.callback.onReceiveAd(0) when a callback is set, and returns. Any failed check breaks out to the code after the loop. The two-letter name is the only problem. The same cleanup is happening elsewhere: the Vungle and AdMob code are swapping names like b, b1, str and vendor for ones that say what they hold.

I'm renaming rr to bannerResult and nothing else. I'm leaving the do/while(false) and break structure as it is, even though early returns would read better, because restructuring control flow doesn't belong in a rename. The variable is local, so no other code has to change. No new test is needed. Any existing test of the success, non-success and empty-URL paths should pass unchanged.